The effect-list parsing in HomeFragment loops over the server's JSON array and names each item `jsonObject1`. The same habit runs through several screens in the app: parameters and locals named `s`, `i`, `i2`, `list`, or `isCanel`. These names say nothing about what the values hold. They make the code slower to read and easy to misread. Give these variables descriptive names so that anyone reading the code can see what each value is. Behaviour must not change.

Inside the loop over `jsonArray`, each element goes into `jsonObject1`. The loop then reads `isActive` and skips inactive entries. For active entries it reads `id`, `name`, `date`, `thumb`, `sample`, and `zipurl` as strings. It parses `view` and `used` with Long.parseLong, and `video_w`, `video_h`, and `duration` with Integer.parseInt, then fills a JoData. The name `jsonObject1` tells a reader nothing. Every item in the array is an effect, so `effect` is the honest name, and it reads naturally next to `effect.getString("zipurl")`.

Only the local variable name changes. The JSON keys, the parse calls, the `isActive` filter, and the logging all stay the same. The rename is local to the loop body, so nothing outside it depends on the old name. A reviewer only needs to check that every use of the old name is replaced and that no new name shadows anything in the enclosing anonymous callback.

The same cleanup applies in other files. ChoosePhotoActivity's `s`, `i`, `i2`, `in`, `im`, and `resume` become names such as `permission`, `requestCode`, `imagePath`, and `padding`. CropActivity's misspelled `isCanel` becomes `isCancel`. SplashActivity, ShareActivity, and SavedActivity get similar fixes. In ShareActivity, `appName` is really passed to setPackage, and `imageUri` points at a video. There is no new behaviour to test. Existing parsing or UI tests, if there are any, should pass unchanged, and a build plus a manual check of the effect list is enough.